The API wrapper classes, starting with AccountApi, are hard to read. Every request parameter carries a redundant (Object) cast, and callback parameters have clumsy names like pageCallback2. Please tidy these classes so requests read naturally. Every endpoint, parameter key, value and callback must stay exactly as it is, because this is cleanup only and no behaviour should change.

In AccountApi, fetchLoginCheck, deleteDevice and saveDevice each build a request through HttpClient.getInstance().url(...) and pass it to enqueue. The values handed to param are explicitly cast to Object, as in "userId_del", (Object) userId. A String is already assignable to Object, so if param takes an Object value the casts do nothing and only add noise. The callback argument is named pageCallback2, after its type, while saveDevice already calls its callback callback. I'll drop the casts and rename the parameter to callback throughout. The same cleanup applies to GlobalApi, ToyApi, InvestApi and SmsApi, and to the cast-heavy calls in Page2Fragment.

The risk is overload resolution. If HttpRequest.param or tag had a String overload alongside the Object one, removing the casts would silently switch which method is called. That needs a check in the HTTP client before the change. Otherwise the keys, URLs and argument order stay unchanged. A test should confirm that each request still sends the same parameter map to the same URL.